Deleting a finished order from the completed-orders list always sends vid=1, whatever visitor is signed in, so the request acts on the wrong account. The adapter also registers a broadcast receiver on its context and never lets go of it, so the screen that owns it leaks the receiver once it is destroyed.

Right now delete() in CompleteAdapter builds the orderdel URL with a literal vid=1 and appends dataItem.order_id. Every user's delete therefore goes out under visitor 1. The current visitor id is available from MyDate.getMyVid(), so I'll import MyDate and concatenate that value into the URL in place of the constant. PayDataAdapter posts its vid the same way, so both delete paths stay consistent. I'm keeping the GET request and the URL format and changing only the vid value.

The constructor registers mBroadcastReceiver for BROADCAST_ACTION on mContext, but nothing ever unregisters it. I'm adding an unregisterReceivers() method, matching the one PayDataAdapter gets. The owning screen still needs to call it when it is destroyed, and I have to check where this adapter is created and wire that call in. The method must run once only, because a second unregister throws. A test should check that the delete URL carries the signed-in vid, and that the receiver stops getting broadcasts after unregistering.